The search view is driven through members with unclear names such as `a`, `b()`, `a_2` and `c`. This makes the activity's back handling, query callbacks and tests hard to read and easy to get wrong. Callers and tests should use descriptive names for checking whether search is open, closing it, and listening for queries and shown events.

Right now `onBackPressed` in MapsActivity tests `searchView.a` to decide whether to call `searchView.b()` or `moveTaskToBack(true)`. The query listener is an anonymous `MaterialSearchView.a_2` with methods `a` (submit) and `b` (text change), and the shown listener is a `MaterialSearchView.c` with a single `a()` that resets suggestions. The tests in MapsActivityTest assert on the raw `search.a` field. Nothing about these names says what they do. The mix of a public field and a method call for the same state is also confusing. So the search view should expose `isSearchOpen()`, `closeSearch()`, `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `SearchViewListener` with `onSearchViewShown`. The search view class itself probably has to change too, and any other callers need a look.

Behaviour should stay identical. Back still closes an open search first and otherwise backgrounds the task. A matching label still moves the camera, shows the result and closes search. Opening search still sets the suggestions from `info`. For the tests, I only swap the field reads for `isSearchOpen()`. They must still pin down the same things: search is open after `openSearch`, it is closed after a label is picked, and the first back press closes it without finishing the activity.